CloudActivity in the cloud UI package gets no Dagger injection through the account core's AndroidInjector map. When it starts, its view-model factory and the pad flag it inherits from BaseAccountActivity are never set. The screen therefore cannot build its view models and probably crashes or behaves wrongly on launch. CloudActivity should be injected the same way as its sibling cloud screens, SingleButtonFragment and ContactMergeGuideFragment. It needs the shared isPad value and the account view-model factory, so the cloud flow can host its fragments inside a properly wired activity.

The generated component wires every screen listed in BaseLoginRegisterModule into a dispatching map of AndroidInjector factories. Each screen gets its own Provider field and an anonymous Provider that builds a subcomponent factory. It also gets an entry in the map built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, sized by newMapBuilder(68), plus a Factory class and an Impl class whose inject method calls the MembersInjectors. SingleButtonFragment and ContactMergeGuideFragment already follow this pattern. CloudActivity has no entry, so an AndroidInjection lookup for it finds nothing and its @Inject fields stay null.

The root change belongs in the module. I add a @ContributesAndroidInjector method, cloudActivityInject, next to singleButtonFragmentInject. That produces the BaseLoginRegisterModule_CloudActivityInject holder with its nested CloudActivitySubcomponent and Factory. The component implementation then has to match what Dagger would emit for that declaration. It needs a cloudActivitySubcomponentFactoryProvider field, initialized alongside the other subcomponent providers. It needs a CloudActivity.class entry in the injector map, and the map builder capacity goes from 68 to 69 so the preallocated size matches the real count.

The contributed subcomponent has no modules of its own, so the Impl only needs the two parent component references: HtClientComponentImpl and AccountCoreComponentImpl. inject(CloudActivity) first runs BaseAccountActivity_MembersInjector.injectMIsPad with htClientComponentImpl.providerIsPadProvider, because CloudActivity extends BaseAccountActivity and supertype members are injected first. It then runs CloudActivity_MembersInjector.injectViewModelFactory with accountCoreComponentImpl.accountViewModelFactoryProvider. I am assuming CloudActivity has exactly one injectable field, a viewModelFactory. If it declares more @Inject members, the inject body has to cover them too. I should check the class before settling this. The Factory's create method checks for a non-null activity and returns a new Impl, the same as the fragment factories.

One alternative is a hand-written field lookup inside CloudActivity, pulling the factory from some global. That would break the pattern every other screen uses and would skip the injection of the base class's isPad flag. Registering through the module keeps CloudActivity on the same DispatchingAndroidInjector path as everything else. It does assume CloudActivity calls AndroidInjection.inject, or otherwise relies on the base activity's injection hook, before it touches its view models. I need to check that in the activity itself.

Some edge cases need care. The map's key must be CloudActivity.class, not a fragment class. A duplicate key in MapBuilder would silently overwrite the earlier entry at runtime, so I must make sure CloudActivity is not registered anywhere else in this component. The right import for CloudActivity_MembersInjector has to sit next to the other cloud package imports. The activity must also be declared in the manifest, which probably belongs to another file in this change.

A test should launch CloudActivity, or call the dispatching injector on an instance, and assert two things: viewModelFactory is non-null and equals the account core's factory, and mIsPad reflects the component's isPad provider. A second check can assert that the injector map contains CloudActivity and has 69 entries, so a later module change that is not mirrored here shows up quickly.